When the box reloads its own log4j2 configuration, the new configuration does not reliably land in a logging context of the box's own. Log4j can hand back a context belonging to a parent class loader, so the box's reloaded appenders never take effect. Gears also reload their logging at runtime. The box needs its own started LoggerContext carrying its reloaded config, separate from any gear's context, so logs go where the box's configuration says they should.

Right now Log4j2Configurer reflectively calls the factory's getContext with four arguments: FQCN, class loader, external context and currentContext=false. It passes no config location. Without a location, log4j seems free to hand back the context it already associates with the loader or with a parent loader. So the box's reload probably reconfigures some shared context rather than one of its own. I'll switch to the six-argument overload and pass the configurer's own file as a URI, built from getLogConfigCanonicalPath, with a null name. That makes log4j set up a context for this loader from that file. Reusing the overload the factory already has keeps the reflection pattern as it is, and I don't need to build contexts by hand.

For the test, in ZkBoxTest I want a helper that fetches the context for Box's class loader with currentContext=false. It should assert the context is started and that the box's reloaded appender, boxReloaded, is present. In the gear-reload test I'll also assert that the box context is not the same object as the callee gear's context. The box context should still be correct after the gear has been unloaded.